The triangle background view field on the article and related-news view holders is misspelled as mTriangeView. Every place that themes or hides it carries the typo. It should be spelled correctly everywhere so the code reads clearly and is easy to search.

Right now RelativeNewsAdapter.ViewHolder and ArticleViewHolder both declare a TriangleShapeView field named mTriangeView, bound with @BindView to R.id.bg_triangle_view. The ViewBinding classes look it up with findOptionalViewAsType and null it in unbind. Those lookups pass the field name in their message string, so the typo also shows up in any error text. Callers in the adapter and in the History, Bookmark and Push article activities null-check the field before theming or hiding it.

The rename has to be done consistently. That covers both holder declarations and both ViewBinding classes, including the quoted field name in the message. It also covers every caller. The ViewBinding classes probably get regenerated anyway, but I update them together so the build stays coherent. The null checks and the optional lookup stay as they are, because layouts may lack the view. A compile is the real check. Beyond that, I should search the project for any remaining mTriangeView, such as other holders or tests.